The order form's specification table and approval-flow picker no longer match the current picker component or the row model. The template still passes `gugeList`, listens for `onUpdate:modelId`, and binds row fields such as `tName`, `tCode`, `tCount`, `tUnit`, `tBox` and `tMain`. Each row now holds only a spec id and name, a volume unit and a quantity.

A pick currently fills whichever row was last tapped in the unit cell, not the row being edited. The wanted outcome:

- each row lets the user pick a spec, shows its unit, and takes a quantity;
- both pickers show the current choice or a prompt;
- the template works as a plain callable render.

Right now `SetupTemplate` exposes a `render()` method and builds each spec row from six cells. The first is an `x-picker` bound to `specsItem.tName`, with `pickConfirm` as its `onUpdate:modelValue` and the list passed as `gugeList`. The other five are `x-input` cells writing into `tCode`, `tCount`, `tUnit`, `tBox` and `tMain`. Only the unit cell's click calls `checkspecs(specsIndex)`, and that is how the row index gets remembered. The approval picker binds `examineName` through `onUpdate:modelValue`, passes `gugeList`, and sends the chosen ids through `onUpdate:modelId` to `examineFuc`.

The picker now takes its items as `list`. It reports the chosen ids through `onUpdate:modelValue`, the display text through `onUpdate:modelStr`, and the final confirmation through `onConfirm`. It renders whatever the default slot gives it. The row model (`TABLE_TYPE`) now carries `specsId`, `specsName` and `number`, plus a volume unit that a slot class reads from the row. The old field names and picker props no longer line up.

There is also a real ordering bug. `pickConfirm` fills whatever row `checkspecs` last recorded. If the user picks in row two without first tapping row two's unit cell, the spec lands in whichever row's unit cell was tapped last.

I will rebuild each row as three cells.

- **Spec picker.** Its `modelValue` is a one-element array of `specsItem.specsId` and its items come from `list`. Its update handler calls `checkspecs(specsIndex)` first and then `pickConfirm(ids)`, so the pick always targets its own row. `onUpdate:modelStr` writes the name straight into `specsItem.specsName`. The default slot shows `specsName`, or "请选择" when it is empty.
- **Unit cell.** It becomes read-only text via `GenPagesBottleGasPreAddOrderVolumeUnitSlot(specsItem)`. The unit comes from the chosen spec rather than from typing.
- **Quantity.** An `x-input` writes into `specsItem.number`.

I considered keeping the click-to-record cell. I rejected it because it is exactly what makes the target row depend on an earlier tap.

For the approval picker, I will switch:

- `onUpdate:modelValue` to `onUpdate:modelStr`, writing `examineName`;
- `gugeList` to `list`;
- `onUpdate:modelId` to `onConfirm`, routed to `examineFuc`.

Its slot shows `examineName`, or "请选择审批流" when that is empty. Both pickers keep patch flag 8, with the dynamic-prop list changed from `gugeList` to `list` so patching still tracks the right prop.

`item.getString("username")` is nullable. A missing username should therefore fall back to an empty string before it goes into `copyUserName` and the clipboard call.

I will also make `SetupTemplate` implement `Function0<Any>`, with `invoke()` replacing `render()`. The caller probably invokes it as a render function. Every place that still calls `.render()` needs a look. The `header` array passed in probably needs to shrink to three column titles, and `pickConfirm` and `checkspecs` should be checked to confirm they now set `specsId`, `specsName` and the unit on the remembered row.

Tests should pin down the following:

- picking in any row, with no other interaction, fills that row and leaves the others alone;
- the picker label shows the name after a pick and "请选择" before one;
- typing a quantity updates `number` only;
- confirming an approval flow calls `examineFuc` and shows the chosen name;
- copying a user with no username puts an empty string on the clipboard instead of failing.